The `fold` and `get` overrides in `AbstractContextElement` cast the results of the `DefaultImpls` helpers back to `R` and `E`. The casts are redundant, and compilers and IDEs flag them. They should go so the class compiles cleanly without noise and without unchecked-cast clutter.

Right now `fold` returns `(R) CoroutineContext.Element.DefaultImpls.fold(this, r, suspendFunction)`, and `get` returns `(E) ...DefaultImpls.get(this, coroutineContextKey)`. Both helpers are probably generic in the same type parameter. `fold` takes the initial `R` plus a `Function2` producing `R`, and `get` takes a `Key<E>`, so Java should infer `R` and `E` at the call sites, which makes the casts do nothing. I'll check the helper signatures before trusting that. If either helper returned `Object` or a raw `Element`, dropping its cast would break compilation instead of just tidying it.

The fix is to drop the casts and change nothing else. Keeping them and adding a suppression would hide the warning without removing the cause. Runtime behaviour stays identical because generic casts are erased anyway. The neighbouring overrides and other implementers of `CoroutineContext.Element` may have the same pattern and are worth checking. No new test is really needed. The existing behaviour of `fold` and `get`, returning the accumulated value and the matching element or null, should stay covered, and the main check is that the code compiles without the warning.